The two event-entry tests for match 900, one recording a substitution and one recording a goal, each repeat the same setup. Each opens the record-data screen for league 77 and match 900, waits for the 2-1 score, taps P1 in the first row under the list header, and picks an action from the dialog that opens. Keeping two copies makes the tests harder to read and easy to let drift apart. I want that shared path written once, so each test shows only what differs, which is the action it picks and what it checks afterwards.

Right now aSubstitutionIsRecordedWithTheIncomingPlayer and aGoalIsRecordedWithItsChosenType each start the same way. Each builds an Intent with leagueId "77" and matchId "900" and sets up MatchRecordDataActivity through Robolectric. Each then uses Session.await until the decor view's texts contain "2-1". After that, each clicks the view holder at adapter position 1 in R.id.rv_list, finds the rv_list inside the latest ShadowDialog, idles the main looper, and clicks one action. The only difference between the two is the action position: 0 for the substitution, which takes P1 off, and 1 for the goal. Nothing about the behaviour under test calls for two copies. It is just duplicated test setup, and if the screen's layout or loading condition changes, both copies have to be fixed the same way.

I plan to pull that sequence into a private static helper in the test class. It takes the action index and returns the activity. The return value matters for the goal test, which still uses `events` later on. The substitution test only needs the dialog that opens after the tap, so it can ignore the return value. A parameter for the action index covers both callers. I am not adding parameters for the league or match ids, because both tests use 77 and 900, and a wider signature would just be speculation. The doc comment should spell out the fixed match and the fact that the helper taps row 1 under the list header, so a reader doesn't have to open the helper to see which player is involved. The other test class is being tidied the same way, with its card-board opening steps moved into a helper.

Order matters here. The looper has to be idled after the action dialog's RecyclerView is looked up and before its view holder is read. Otherwise findViewHolderForAdapterPosition may return null because the dialog list hasn't been laid out yet. The helper has to keep exactly that order. It also has to keep the wait for "2-1" before the row click, since the rows probably aren't populated until the match data arrives. The helper declares `throws Exception` because Session.await may throw, and both callers already declare it.

I'm leaving what comes after the click alone in each test. The substitution test goes straight to ShadowDialog.getLatestDialog() and fills et_time with "30". The goal test still waits until a dialog with et_time appears, because a goal first asks the backend for highlight clips. Folding that wait into the helper would be wrong for the substitution path, so it stays in the goal test.

No new test is needed. The check is that both existing tests still pass unchanged in what they assert. The goal test should still see an add_player_action body containing operationUserId 101, actionType 35 and actionTime 30. The substitution test should keep its existing checks. If either one starts failing, most likely the helper has changed the order of the await, the click or the idle.